The start-screen test is unreliable. Choosing "Medium" in the difficulty spinner should be saved as the user's "hardship" setting before Start is pressed, and the test should prove that. Today the setting is only checked after the click, so the saving step is never proven on its own.

In StartTest, the test checks that the spinner shows "Easy", calls setSelection(1), and clicks R.id.startButton straight away. Only then does it check JigsawPub.getUserInfo("hardship", "") for "Medium". Robolectric probably runs the spinner's selection callback as a posted message on the main looper, so whether the preference is already saved depends on what the click happens to drain. The test can then pass or fail for the wrong reason. I am draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after setSelection, then asserting the stored value, and only then clicking. Adding the android.os.Looper import is the only other edit in this file.

That order means the assertion checks the selection listener itself, not a side effect of starting the puzzle. The checks on the started PuzzleActivity intent and its "hardship" extra stay as they are. Background state matters here too. AppTest.resetState now joins AdPub.thread, so an ad fetch left running by an earlier test cannot touch the next one.